The API client doesn't agree with itself about where the API lives. The Retrofit base URL, the token interceptor's URL and the service interface's URL are three separate hard-coded values, and they don't match. Requests and token handling can therefore point at different places. I want one endpoint, taken from the `rlm.api.url` system property when it is set and otherwise the service's own URL, used everywhere. It matters because staging or local testing is impossible until then.

Right now `UlarmApi` builds its Retrofit instance with a literal base URL. `TokenInterceptor2` builds `TOKEN_OPERANT_API_URL` from a different literal. `UcloudApiService` keeps a third absolute URL in its companion. The interceptor probably decides which requests to handle by comparing against its own URL, and that needs a look. If so, a mismatch means the token logic never fires for real calls. I'll put a single `API_URL` on `UlarmApi`, read from `System.getProperty("rlm.api.url", ...)`. I'll make it a getter rather than a stored value so a property set before the client is built still takes effect. Retrofit and `TokenInterceptor2` will both read it, and the service's `URL` becomes `"./"` so paths resolve against the base. A literal per class would be the obvious alternative, but that is exactly how the values drifted apart. Retrofit probably rejects a base URL without a trailing slash. The default has one, but a user-supplied value might not, so that is worth checking.

`ApiException` moves to `app.api`, and both this file and `ApiErrorEngine` need their imports updated. `parseData` and `parseDataSet` get a `T : Any` bound. RxJava 3 observers probably expect non-null values, and a nullable `T` would let Gson's result reach `onNext` unchecked. Tests should pin down three things. With the property unset, requests and token handling use the default endpoint. With it set, both follow the override. A non-zero retCode surfaces as an `app.api.ApiException`.